When a folder is listed in the excluded-HTML setting on the Web Contents tab of an HTML launch configuration, the folder is not removed from the deployed webapp. Its files stay in the webapp directory and Jetty still serves them. Excluding a single file works, but excluding a folder such as "img" has no effect. Users expect that excluding a folder keeps it and everything under it out of the running webapp. The launch test should cover the folder case as well as the single-file case.

pruneUnusedResources builds resName from the prefix and the entry's name. If neither resName nor resName plus "/" is in allowedSet, it calls res.delete(). Otherwise it recurses into the entry when it is a directory. The problem is that File.delete does not remove a directory that still has contents and does not throw; it only returns false, which the code ignores. So when a non-empty directory such as "img" is not allowed, nothing happens to it, and because the allowed branch is the only one that recurses, nothing inside it is touched either. img/logo.txt survives and is served.

The fix is to empty the disallowed directory before deleting it. I can do this by recursing into its children with the same method, passing resName plus "/" as the prefix. Everything under an excluded folder will fail the allowedSet check, unless it is listed there itself, so the existing logic removes it bottom-up. I prefer this to a separate recursive-delete helper because the rule that directory keys end with "/" stays in one place. Nested subfolders are handled by the same recursion. listFiles() is called only after isDirectory() returns true. It can probably still return null on an I/O error, which is worth a look.

The test will change the exclusion from "old.html;img/logo.txt" to "old.html;img", and assert that the saved EXCLUDED_HTML_ATTR round-trips. It will also check that a request for img/logo.txt returns 404, and that both the file and the img directory are gone from the webapp. WEB-INF/lib/cp.jar must still be present.